During pro shop checkout, the progress dialog that appears while the order is sent shows the app's name as its message. That tells the user nothing. It should show a short "please wait" message so people know the purchase is being processed.

At checkout, the fragment reads the saved school id from preferences and loads the cart for the current Firebase token. It then opens a ProgressDialogFragment before calling ProShopService. The dialog is built with R.string.app_name, so the user sees only the app's title while the request runs. I want the waiting message to say what is happening instead. The fix is to pass a different string resource to newInstance. I don't need to change how ProgressDialogFragment works, and I don't need to hardcode any text.

For this to compile, a please_wait string has to exist in the resources, probably in the default strings file and in any translated value folders. I'll check whether it is already defined. Dismissal and the service call stay as they are. A quick manual check should confirm that checkout now shows the new text, and that it is localized wherever translations exist.